The splash screen fetches its ad configuration through calls with unclear one-letter names, so nobody can tell which service or path it reads. It should plainly read the "kittyclocklivewallpaper" record from the Firebase Realtime Database once, with the same result.

Right now onCreate in ClockWallpaperSplashScreenActivity calls q.c().b("kittyclocklivewallpaper").b(new AdConfigListener(this)). The names are unclear, but the intent is probably to get a database instance, take a reference to the "kittyclocklivewallpaper" node and attach a one-shot listener. AdConfigListener is moving to implement ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). That means the old call no longer type-checks, so this site has to move with it.

I'll use FirebaseDatabase.getInstance().getReference("kittyclocklivewallpaper").addListenerForSingleValueEvent. I'm picking single-value rather than addValueEventListener because the splash only needs the IDs once, and a persistent listener would keep firing after the activity finishes. The main activity's version check already reads its sub-path the same way. The path string, the StartApp setup and the MobileAds setup all stay as they are. A test should confirm that the snapshot's AdIds fields land in the "adsid" preferences. It should also confirm that a cancelled read writes nothing.